The truck booking status screen test only checks that one tab is labelled "Help". It never shows that the tabs change what the screen displays. I want the test to tap each tab by its label and confirm that it shows only its own content. "Delivery fee" should show the fare without the help topics, and "Help" should show the help topics without the fare. A broken tab switch should then fail the test.

Today the test first finds the "€ 0" and fare sections with "Change the drop" after them, so both kinds of content are drawn at that point. It then asserts that the binding's noteText reads "Help", taps "Help", and waits for the help list adapter to hold 2 items. None of this proves that a tab switches anything. It reads a label and counts adapter rows, and the fee would pass even if it stayed on screen beside the help topics.

I'll drive both tabs through start.Drawn by their visible words. I'll look up "Delivery fee" from R.string.deliveryFee rather than hard-coding it, so a wording change follows the resource. After each tap I re-read start.Drawn.texts and check presence and absence together. Under Delivery fee, the fare must appear and "Change the drop" must not. Under Help, the reverse. The absence checks are the point, because a presence check alone already passed before any tap.

I'm dropping the await on the adapter count. The help topics were already drawn before the taps, so the adapter is probably filled by then. The later measure, layout and "Where is my driver?" row assertion still need the list laid out, so I should confirm they pass without that wait.